Backend calls in the presenters still go through a helper that casts the created service and checks that an observe-on step is present, and the work runs on a custom app scheduler. Standardise every backend call: off the main thread for work, results on the main thread, with no casts.

Right now the delete-account request in ActiveCarBackBinding builds the service with BackendClient(context).services().create(...) and then casts it to DeleteAccountService. It subscribes on AppSchedulers.WORKER and wraps the stream in RxUtils.checkObserveOn with the label "observeOn(...)". I'm replacing that with the plain RxJava form: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I'm also getting the service from getRetrofit().create(...), which returns the proper type, so the cast goes away.

The callbacks (onSuccess, onError, onComplete) are unchanged, and they should still run on the main thread. The same change goes into BasePresenter, the Kotlin Presenter, PresenterSession, the address binding and CarService, so the pattern is the same everywhere. Other call sites of checkObserveOn and AppSchedulers still need a check. The RxUtils import stays for now and probably becomes unused. A test should confirm that the delete callback gets its result on the main scheduler.